In the network API classes for upload, download and request, the ApiCallback parameter is named `call`. UploadFileApi and DownloadFileApi also have a field named `call` holding the in-flight HTTP call, so code like `this.call = HttpUtil.upload(..., call, ...)` is easy to misread or break. Rename the parameter to `callback` so each name has one meaning and the behaviour stays the same.

Today `uploadFile` and `abort` in UploadFileApi take an `ApiCallback call`, while the class also has a `call` field that stores what `HttpUtil.upload` returns and that `abort` cancels. Inside these methods a bare `call` means the callback, and `this.call` means the HTTP call. It works, but one stray `this.` or one missing `this.` and the wrong object gets used. In `abort`, `this.call.cancel()` and `call.onResult(...)` sit a few lines apart. I am renaming the parameter to `callback` instead of renaming the field. The field is probably read in more places, and `callback` states what the parameter is. The public method signatures keep their types and order, so callers should be unaffected. Whether anything reaches these methods by reflection on the name still needs a look, since Java parameter names usually do not matter there.

The same rename goes into DownloadFileApi and RequestApi for consistency. In DownloadFileApi I also drop the redundant `finalFilePath` copy and pass `filePath` directly. Every path must still report the same codes through the callback: 1 for missing arguments or an exception, 0 for an abort that succeeds, and 2 for an abort before `uploadFile` or `downloadFile` has been called. A test should check that `abort` cancels the stored call and reports 0 through the callback.